The store category filter screen crashes when a product list response comes back with no data. It should show an empty list instead. Also, when a different sort tab is tapped, the tab that was highlighted before stays highlighted. Only the tapped tab should look selected.

In both places where the product list is loaded, the result handler ends by passing `listBean.data.list` straight to `listAdapter?.setList`. If the server sends a response whose `data` is null, that dereference throws and the screen crashes. Making it `listBean.data?.list` means `setList` receives null. The adapter's `setList` probably treats null as an empty list, so the screen just shows nothing. I still need to confirm that, and that `data` is declared nullable so the safe call compiles without a warning. The load-more toggling just before it stays the same.

In the nav click handler, the loop over the items changes the selection state and `priceType` of every entry, not only the clicked one. But it then calls only `notifyItemChanged(position)`, so the tab that was selected before never redraws and looks stuck. I could track the previous index and notify both rows. Since price items change too and the list is short, `notifyDataSetChanged()` is simpler and covers every row that changed.

A test should cover two cases. A null `data` response must leave an empty list without crashing. After switching tabs, exactly one tab must appear selected.